WebAppContentFragment keeps its own private request codes for the urgent-message, mobile-certification and level-test screens it launches for a result. Other parts of the app probably launch or handle these same screens with shared request codes. Two sets of numbers for one purpose can drift apart, and then results get routed to the wrong branch or ignored. This fragment should use the app's shared request codes for these three flows so the codes live in one place. The payment flow's code can stay as it is.

Today the fragment's companion object declares four private request codes. REQ_URGENT_MESSAGE is 1004, REQ_PAYMENT is 1003, REQ_MOBILE_CERT is 1005 and REQ_LEVEL_TEST is 1001. Three of these are used in the same way. The urgent-message dialog launches UrgentMessageActivity when urgentMessage.idx differs from noticeReadIdx. onReceiveMobileCert launches MobileCertActivity, and onReceiveStartLevelTest launches LevelTestActivity. In onActivityResult each requestCode is matched against the private constant, and the result is forwarded through rgWebIfAdapter with sendReadUrgentMessage, sendMobileCertificationSuccess or sendFinishLevelTest.

These are app-wide flows, so their request codes belong in the shared Constants object alongside the others. I will use Constants.REQUEST_URGENT_MESSAGE, Constants.REQUEST_MOBILE_CERT and Constants.REQUEST_START_LEVEL_TEST. I still need to check that these exist in Constants with these exact names. If their values differ from 1004, 1005 and 1001, the behaviour is unchanged as long as the launch and the match use the same constant. They must also not collide with each other or with REQ_PAYMENT's 1003, or onActivityResult would take the wrong branch. I need to confirm that in Constants.

I could keep the local constants and just assign them from Constants, but that keeps two names for one value, which is the drift I want to remove. Another option is to move REQ_PAYMENT too. It is not part of this request, and I don't know that Constants has a payment code, so I leave it and KEY_NOTICE_READ_IDX in the companion object. After the three declarations go, nothing else in the fragment should refer to them. Every start and every branch must switch together, or the build fails.

Edge cases: the mobile-cert branch still force-unwraps data and getStringExtra("KEY_CMD"), and the urgent branch still uses noticeReadIdx!!. I leave both untouched, since this is only a rename of codes. Because the fragment calls its own startActivityForResult, the request code comes back to this fragment as sent. A value collision with some unrelated code elsewhere does not matter here, only collisions within this fragment.

A test should launch each of the three flows and check that the result reaches the right rgWebIfAdapter call. For example, RESULT_OK from the level test should produce sendFinishLevelTest(true), and a certification result should call sendMobileCertificationSuccess with the returned cmd and data. The payment branch should keep reaching sendPurchase. A simple check that the three shared constants and REQ_PAYMENT are all distinct would also pin down the routing.